StoreTaxUpdateObserver hides or shows the Avalara close icon and shows the success snackbar through cryptic static helpers on an unclear class, m_2 (Q, F0, M0). That makes the intent hard to read. The same behaviour should be expressed through readable, shared view and snackbar helpers, consistent with the other observers.

Today, on a successful store tax update, the observer checks whether secondRadio is checked. If it is, it calls m_2.Q on avalaraCloseIV. Otherwise it calls m_2.F0. Then it calls m_2.M0 with "Store level tax updated successfully", true, and the root view. From how these are used elsewhere, Q probably hides a view, F0 makes it visible, and M0 shows a snackbar. The names say none of that, so every call site needs decoding.

I'm switching to the common gone() and visible() view extensions and the top-level showSnackbar in app.common. I'm not inventing local helpers, because other observers (NexusTaxStateObserver, TaxAvalaraEnableObserver, StoreNameObserver) are moving to the same ones. The m_2 import goes away here, since nothing in this file uses it afterward.

I should confirm that gone() matches Q's semantics, GONE rather than INVISIBLE. A quick test should check the icon's visibility for both radio states and that the snackbar text and success flag stay the same.